The screen indicator needs to work with the new workspace. Right now the workspace has no simple way to refresh the dots after the number of screens or the current screen changes. It has to assemble the style, counts and selection listener itself. Tapping a dot should page the workspace to that screen.

There is also a bug: when the indicator lays its dots out in reverse order, tapping a dot selects the mirrored screen instead of the one tapped. The screen-size helper the indicator uses has moved as well, and the indicator should use the shared display helper like the rest of the home screen code.

Today `ScreenIndicator` works out how many dots fit across the screen from the screen width in portrait. In landscape it uses the screen height minus the status bar height. It sizes each item the same way when it has to spread them out. These sizes come from `ScreenSizeUtils`, but the new workspace code and `ScreenMetrics` now get the display size from `DisplayInfo`. The indicator should read from the same place, so all of them agree on the screen size. The calls keep the same shape: only the class they go through changes, and the arithmetic stays the same.

In `onClick` the code uses `indexOfChild(view)` as the screen index. It compares that index with `currentIndex` and hands it on to the selection listener. That only works when child order matches screen order. When `isReverse()` is true the children run the other way, so the child position has to be mirrored as `getChildCount() - 1 - indexOfChild(view)` before anything else uses it. Then the "tapped the current dot, do nothing" check and the listener both see a real screen number. I'm not changing how the reversed layout is built. Only the click mapping is fixed.

The workspace now holds an `mIndicator` and needs to push its state into it. I could have the workspace call `setScreens` directly and build its own `ScreenSelectionListener`. That would spread indicator details, such as `indicatorStyle` and the functional screen count argument, into the workspace. Instead I'll give the indicator one method that takes the `Workspace`, the screen count and the current index. It passes on the indicator's own style and `workspace.getFunctionalScreenCount()`. It also adds a listener that calls `workspace.snapToScreen(screen)`. The workspace is captured as a final parameter, so every refresh installs a fresh listener bound to the right instance. The old `setLauncher` path stays as it is.

For edge cases, the mirrored index only makes sense if the reversed layout really has one child per screen. Mirroring over `getChildCount()` assumes that, so it probably needs a look wherever reverse mode is set up. When the count grows past what fits, the existing fallback to default drawables still applies, because the refresh goes through `setScreens`. The per-item sizing still divides by the child count. It is worth checking that a refresh never arrives with zero screens.

A test should set up an indicator in reverse mode with several screens, tap the first child, and check that the listener gets the last screen index. It should also check that tapping the dot for the current screen does nothing in both orientations. For the refresh path, it should check that the workspace's screen count and current index reach the indicator. Tapping a different dot should then end in `snapToScreen` with that screen. The dot-fitting numbers should come out the same as before the switch to `DisplayInfo`, for portrait and landscape.